The upload progress dialog in UploadImgUtils keeps its two text views in variables called t1 and t2. These names say nothing about what each view shows, so the dialog setup is harder to read and maintain. The variables should get descriptive names, and the dialog's behavior and text must not change.

The progress dialog setup inflates a view and then looks up the image, the close button and two TextViews: make_progress_text and make_progress_text_consuming. It sets the first to "上传中" and the second to "上传相对耗时 请不要放弃". The two views sit in locals named t1 and t2. Anyone reading this has to check which resource id each one came from before knowing which line of text it holds.

I'll rename them to progressText and consumingText, following the ids they are bound to. I'm keeping this to a rename and not pulling the strings into resources or changing the setup. Both variables are locals used only within these few lines, so nothing outside the method needs to change. The view lookups, the strings and the AnimationDrawable handling stay as they are. There is no behavior change to test. A quick look that the dialog still shows both messages in the right places is enough.